The MyTabActivityTest helper that opens shared preferences hardcodes the name "hiyiqi_user". If the app's preferences name ever changes, the test would silently read and write a different store than the app uses. The test should follow the app's own definition of that name.

Right now prefs() in MyTabActivityTest calls getSharedPreferences on the Robolectric application with the string literal "hiyiqi_user" and MODE_PRIVATE. The tests probably seed or inspect user state through this helper, so they only mean anything if that literal matches whatever name the production code opens. Duplicating the string means a rename in the app would leave the tests quietly pointed at an empty, unrelated file. The assertions might then pass or fail for the wrong reasons.

CommonUtils already exposes PREFS_NAME, which is probably what the production code uses. I'll import com.jalvirio.utils.CommonUtils and pass CommonUtils.PREFS_NAME in prefs(), keeping MODE_PRIVATE. I should confirm that PREFS_NAME currently equals "hiyiqi_user" so the tests keep using the same store. No other code needs to change. The existing tests that go through prefs() already pin this behavior, so they should run unchanged.